The JS game analytics helper is reached through a singleton accessor (`JsGameAnalytics.instance`) every time a game event builds its parameters. The helper carries no per-instance state worth holding, so the extra indirection is noise. Callers should be able to call `buildParams(jsGame, level)` directly on `JsGameAnalytics`. This keeps the event definitions shorter and consistent with how other stateless helpers are used.

Right now the JS gameplay events in the sealed `GameEvent` class, namely `ClickReload`, `ClickRestart`, `ClickSkipLevel` and the event near the top that uses the `Screen.JS_GAMEPLAY` screen with type "btn", all compute their `params` through `JsGameAnalytics.instance.buildParams(jsGame, level)`. That means `JsGameAnalytics` is probably a class with a hand-rolled or companion-held singleton. Since `buildParams` only turns a `JsGame` and a `GameLevel` into a parameter map, I plan to make `JsGameAnalytics` a Kotlin `object`, or move `buildParams` into its companion. Then callers write `JsGameAnalytics.buildParams(...)`. Injecting the helper into each event is not an option, because these events are built inline in constructor arguments. A plain object call is the simplest form that fits there.

The edits in this file are mechanical: drop `.instance` at each call site. The real work is in `JsGameAnalytics` itself. I have to remove the `instance` accessor and check whether any lazy initialization or captured dependency relied on it. I also have to search the rest of the project for other `.instance` usages that would stop compiling. The parameter keys and values must not change. A test should build each of these events for a sample game and level and assert that the params map matches what `buildParams` produced before.